On the house contact-time screen, a saved call-time period of "12" shows the wrong slots as checked. Slots 1 and 2 light up as well as slot 12, so the user sees times they never chose and may save them back. The screen should check exactly the saved slots. It also should not crash when the time-quantum reply carries no messages block.

When the time-slot list loads, each ListBean is marked checked if timeBase.getTimePeriod() contains its SeqId as a string. getTimePeriod() holds a comma-separated list of IDs such as "2,3", and `contains` does a substring match. A saved value of "12" therefore matches SeqId 1 and SeqId 2 as well as 12. The fix is to split the period on commas and compare whole tokens through Arrays.asList(...).contains, which needs the java.util.Arrays import. A regex with word boundaries or padding both sides with commas would also work, but splitting reads most clearly. The split keeps any whitespace, so this probably relies on the server sending no spaces, which is worth a check. An empty period yields [""] and matches nothing, which is right.

While here, the radio handler calls msgsBean.getMsgV1() and getMsgV2() without a check. msgsBean is probably null until the quantum response arrives, or stays null if msgs is missing, so I guard both setText calls. A test should save "12" with slots 1, 2 and 12 and confirm that timeMethod shows only "21:00-22:00".